Our function-reference classes, such as FunctionAdapter, extend a project-local FunctionReference base class. They should instead extend the standard Kotlin runtime's function-reference implementation, the same one Kotlin-compiled code uses. Then one base type is shared, and code that expects the runtime type works with these objects.

FunctionAdapter is one Function2 whose behavior depends on kind. Kinds 0 and 1 read from a FloatBuffer target, and kind 2 writes into a MutableState target. It currently extends app.util.FunctionReference, a copy of the reference machinery kept inside the project. Many sibling classes extend the same local base: MinIntrinsicWidthRef, GlyphViewLambda, UptimeMillisFunction, PluginPickHandler, ActionRunner and others. I want them all on kotlin.jvm.internal.FunctionReferenceImpl, so that reflection, equality and toString follow what the Kotlin runtime does. A cast such as the one in ToolbarContentFactory must also target the runtime type.

For this file, swapping the import and the superclass should be enough, as long as the constructor's super call matches one of FunctionReferenceImpl's constructors. That still needs a look, since the constructor body is elsewhere in the file. If I kept the local class as a subclass of the runtime one, I would keep two base types, so I am replacing it directly. Related helpers like BooleanRef and ObjectRef move to kotlin.jvm.internal.Ref in other files too. A test should check that instances are FunctionReferenceImpl and that invoke still dispatches correctly for kinds 0, 1 and 2.